The add-settle-card screen in the mine package no longer lines up with the shared activity base class and app utilities. Its lifecycle and response hooks, its save and restore overrides, the toast helper and the click guard it calls all use names the base layer does not use, and its nullness annotation import is an unclear single-letter name. The screen should build against the current base layer and keep working as before. Layout, data setup, reply routing, toasts, the countdown and the submit guard should all behave the same.

`AddSettleCardActivity` extends `SendVerifyCodeActivity` and overrides hooks named `getContentViewId`, `onViewInitialized`, `handleResponseMessage`, `restoreState` and `saveState`. It calls `showToastRes` for a string resource and `AppUtils.canProceed()` as the tap guard on `R.id.img_btn`. Its `Bundle` parameters carry an annotation imported as `android.support.annotation.z`, a name whose meaning is unclear. The shared base layer now uses the hook names `getLayoutId`, `initData`, `handleMessage`, `restoreInstanceState` and `onSaveState`. Because each method is marked `@Override`, the mismatches stop the build. Any hook that did compile under an old name would simply never be called.

I am renaming in place rather than adding shims in the base class that forward the old names. The sibling screens (`GetCashActivity`, `CreditCardFragment`, `AlipayRecordActivity`) are moving to the same names, and two parallel vocabularies would only invite drift. The annotation becomes `@NonNull`, which states the intent plainly. The comment above `MSG_SUBMIT_CARD` and `MSG_SEND_CODE` refers to the switch in the reply handler, so it has to name `handleMessage` now. The bodies stay as they are. `initData` still builds `UserApi` and `PlanApi` on the same handler. The switch still calls `super` first, and on a failed code request it still shows the `ApiErrorHandler` message and expires the countdown.

One point needs care. `showToastRes(R.string.verify_code_sent)` becomes `showToast` with an int. That only works if the base class has a `showToast` overload taking a resource id. If it does not, the int could bind to something unintended or fail to compile. The same class already calls `showToast` with a String on the error path, so I need to confirm both overloads exist. I also need to check that `AppUtils.isClickAllowed()` has the same throttling meaning as the old guard.

A test should first confirm the screen compiles and inflates `R.layout.activity_add_settle_card`. It should then dispatch `MSG_SEND_CODE` replies: a success should dismiss the progress dialog and show the sent-code toast, and a failure should show the error text and expire the countdown. It should check that `MSG_SUBMIT_CARD` still routes to its own branch, and that the submit tap is ignored when the click guard refuses it or when the card number or code is empty.